The health data export has fallen out of step with the shared health record model. The blood pressure export and the blood glucose export still read record types and field names (a timestamp, a unit code, a carbohydrates value) that the rest of the app, including the record queries and the PDF blood pressure report, no longer uses. The export must read the same record model and fields that the queries fill in. Otherwise it either fails to build or writes wrong or empty columns. The exported values, column order and formatting should stay as they are.

At the moment, the blood pressure branch (which == 6) runs a RecordQuery through DbExecutor.performQuery and casts the result to a list of BloodPressureRecord. It then builds a row for each record. The row holds diastolic, systolic, heart rate and several labels, followed by r.timestamp as the raw value and the same instant formatted as a medium date and a medium time. The glucose branch does the same with BloodGlucoseRecord. It reads r.timestamp, uses r.unit == 2 to pick the mmol label over the mg label, and reads r.carbohydrates for the carbohydrate column.

The problem is that the record model has moved. The single-record query now builds a PressureRecord and fills in dateTime, tz and the other fields directly from columns of the same names. The blood pressure report now iterates PressureRecord and reads dateTime, position, context and measurementSite. Keeping the old type in the export is a real risk, not just a style issue. The cast from performQuery is unchecked, so if the DAO hands back PressureRecord instances, the failure would only show up as a ClassCastException inside the for loop during an export. The glucose record is probably following the same naming scheme, with dateTime, displayUnit and carbohydratesGrams, and the old names would no longer resolve.

I could keep a thin BloodPressureRecord adapter, or keep old-named accessors so the export stays untouched. I would rather not. Every other consumer is already on the new names, and a second shape of the same data is exactly what let this drift happen. So the export switches to PressureRecord for the cast and the loop variable. It reads dateTime wherever it read timestamp, in both branches, and it reads displayUnit and carbohydratesGrams in the glucose branch.

The behaviour must stay identical. The unit test is still "== 2 means mmol, anything else means mg". carbohydratesGrams stays a nullable Double written as-is, like insulinUnits. The raw millisecond column and the formatted date and time columns all come from the same dateTime, so they stay consistent with each other. The loop also reads diastolic, systolic and heartRate, and those names are unchanged here. I still need to confirm that PressureRecord exposes them under those names, along with whatever the position, site and context labels read further down. Any other exporter or widget that still references BloodPressureRecord or the old glucose field names probably needs the same treatment, and I should search for them.

A test should export a date range that holds one blood pressure record and one glucose record with known values. For each row, the raw time column should equal the stored dateTime, and the formatted date and time should derive from it. A glucose record with displayUnit 2 should get the mmol label, and any other value should get mg. The carbohydrate column should carry the stored gram value, and the blood pressure export should run without a cast failure.